The lead action tags screen does not work with the rest of the app. Its calls into the base activity's layout setup, the lookup wrapper and the tag list's adapter do not line up with the current code. Opening the screen for a lead should show that lead's tags in the list, and saving should send the chosen tags and close the screen.

Right now onCreate inflates the layout through setContentLayout. It loads the lead's tags by building an ObjectWrapper from the params, the LeadTagsLookup and a trailing 4. Once the lookup returns, it attaches the adapter with setAdapter. LeadActionsViewModel builds its save call as ObjectWrapper(params, function) with no third argument, so I'll use that two-argument form for the tags lookup too. What the 4 was meant to do is unclear, and keeping two ways to build the wrapper invites drift. The layout call should be setupLayout, which is probably what BaseActivity offers, though I still need to check it there. On the RecyclerView, the line two before already calls v0(), so I attach the adapter through u0(adapter) in the same way. The reason for those names is unclear.

The null accountId path still skips the lookup and needs no change. The new view binding expects the fields loading, saveButton and tagsRecyclerView, and closeScreen, so those must exist on the activity. The test should open the screen with an account id and wait for the tag rows to show. It should then tap two tags and save. Finally it should check that the server records a tag push holding the merged tags, and that the activity finishes with the id.